WechatImportViewModel and its sibling view models and bindings import short package names such as annotation.NonNull, inject.ConstructorInjectMarker and viewmodel.ViewModelInjectMarker. These don't resolve to the real AndroidX, javax.inject or Hilt libraries, so the module fails to compile and the view model can't be provided by Hilt. These imports need to point at the real libraries.

In WechatImportViewModel the class carries @ViewModelInjectMarker, the constructor taking AiDiyRepository carries @ConstructorInjectMarker, and NonNull comes from annotation.NonNull. None of these are the real dependency-injection or AndroidX annotations. Hilt's processor only recognises dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. So even if these placeholder packages compile, the view model is probably never registered for injection. The fix is to import the genuine types and put @HiltViewModel and @Inject in place of the markers. It is a one-to-one swap with no behaviour change in the constructor, which still seeds otherSenderLabel and selfSenderLabel from the repository's cached name and URL.

I could keep the marker annotations and alias them to Hilt, but that adds indirection, and AiDiyViewModel already uses @HiltViewModel and @Inject directly. The same renaming is needed across the other view models (AiEditViewModel, ConversationCopyViewModel, DiyHomepageViewModel), the binding classes for NonNull/Nullable, and the Disposable and EventBus imports. Afterward I should check that the build and annotation processing succeed and that this view model is obtainable through Hilt with its labels populated.